When a batch of stories finishes downloading while the "正在下载" (downloading) screen and the "我的下载" (my downloads) screen are both open, neither screen updates. Finished stories stay listed as downloading, and "我的下载" does not count them until it is reopened. Both open screens should reflect each completed story as soon as it finishes.

Today, when a story's task completes, DownloaderManager calls the FileDownloaderCallback listener's completed(task) for that story's download hash id and then runs finished(story). That informs only whoever registered for that one id. A screen that is already showing the lists gets no signal, so its rows go stale. The screens probably listen on the bus, since BusProvider and DownlaodOneStoryEvent already exist on the app side. Registering a callback per screen would mean tracking every id, so I prefer one broadcast per finished story. It carries the story's getIdTypeKey() as downloadId and getVoiceurl() as url. Subscribers can then match by id or by url.

I post after finished(story), so the database already shows the story as done when a screen reloads. The post happens on whatever thread the completion arrives on. The subscribers' threading still needs a look. The test should leave both screens open through a batch. The downloading list should end up empty with its empty-state text showing. On the my-downloads story tab, every finished title should be listed and fully shown, and no "个内容未下载" notice should remain.